The popup windows in the dialog package, such as SelectRedTypePop and SelectTimeWeekPop, give their background drawable a bare literal 0 as the color. A reader has to know that 0 means fully transparent. The transparent background should say so explicitly, so its intent is obvious and stays consistent across these popups.

SelectRedTypePop sets its content view and then calls setBackgroundDrawable(new ColorDrawable(0)). The comment above that call explains that the background is transparent so outside touches can dismiss the popup, while the inflated layout draws the visible background. Behaviour is correct, since 0 as an ARGB int is fully transparent. The problem is readability: the magic number hides the intent, and someone could mistake it for black or "no color". SelectTimeWeekPop repeats the same literal, so I want the same fix in both.

I'll use Color.TRANSPARENT, which requires importing android.graphics.Color. I'll keep the ColorDrawable approach instead of switching to a resource color or dropping the background drawable entirely, because the comment says a background drawable is what allows outside touches to dismiss the popup. Color.TRANSPARENT equals 0, so rendering and dismissal stay the same. If anything is worth pinning down in a test, it is that tapping outside still dismisses the popup.